GroupedList carries casts that bind it to particular classes. getSelectedItem forces the selected element to FileDownloader even though it returns a plain Object, and the status-3 handling and the redraw path force the screen to ImageViewScreen (and its controller to ItemListScreen). A grouped list holding other kinds of items, or hosted by another screen, may probably fail with a cast error. The list should work with whatever items and screen it is given, and leftover dead code in the scroll logic should go.

Right now getSelectedItem casts the chosen element to FileDownloader, but the method's return type is Object, so the cast buys nothing. It can only throw a ClassCastException when the vector holds something else. The same pattern appears where dr.status == 3 calls onValuesChanged(194, -1) through an ImageViewScreen and ItemListScreen cast, and where the redraw path calls refreshDisplay through an ImageViewScreen cast. In the scroll clamp, the local remain is assigned inside the if condition and never read, so it is just noise.

My plan is to drop each cast and call through screen and screen.controller directly, and to return the element as is. Before I rely on that, I still need to confirm three things: that the declared type of screen exposes controller and refreshDisplay(), that controller's declared type has onValuesChanged(int, int), and that no overload resolution shifts once the casts are gone. If any of them is missing, the compiler will say so. In that case the member belongs on the base type, and the cast should not come back. For the scroll code, I will inline the arithmetic into the condition and keep the comparison as > 0, so that at the bottom firstVisibleRow still drops by one only when bounds.height + 2*padding exceeds (visibleRows + 1) * itemRowHeight, and the clamp to 0 still follows.

Tests should cover a few cases. getSelectedItem should return a non-FileDownloader element unchanged, and return null when the list is empty or nothing is selected. Status 3 should still reach onValuesChanged with 194 and -1. The scroll position at the very end of the list should be the same as before.